In the add-on list adapter, the local variable that holds the lock-in day tooltip is named as though it were a builder, but it is the tooltip itself. Rename it so the code reads accurately and is easier to follow. Behaviour must not change.

When a checkbox is handled, the adapter calls ViewTooltip.on with the context cast to Activity and the checkbox as a View. It chains autoHide with 1000 ms, a corner of 30, a colour taken from R.color.background_color_Dish and a BOTTOM position, and stores the result in a local called tooltipBuilder. It then sets the text to either "1 Lockin Day" or "N Lockin Days" depending on whether lockingDays equals 1, and calls show(). The name suggests a separate builder object, which is misleading, because the value is simply the configured tooltip. Renaming it to tooltip fits how it is used.

The scope is small. The local is declared once and used in the two branches of the singular/plural check, so those three places are all that need to change. Nothing outside this block refers to it. No test is really needed beyond confirming that the tooltip still appears with the same text and auto-hides as before.